The selector decorators in IterationUtils (Decorator, Count, And, Or) cannot be given their wrapped selector, counter or second selector when they are created, so composing filters takes extra setup. I want to build nested selectors directly in one expression, each using the selectors it was made with.

Today Decorator, Count, And and Or have no declared constructors, only the implicit no-argument one. The delegate is read through a method that subclasses can override "to supply the delegate some other way", but callers have no direct way to pass in the wrapped selector, the Counter, or the other operand of And and Or. So a nested filter like Or(And(Count(even), greater than two), equals one) cannot be written inline. I will give Decorator a constructor that takes the wrapped selector, and Count, And and Or constructors that call super with it and store the counter or the other selector. I am not replacing the overridable delegate method. It stays as the hook for other sources.

Declaring these constructors removes the implicit no-argument constructor. Any existing subclass or anonymous instance that relies on it will stop compiling, so I still need to search the project for such uses. A test should build that nested selector over 1, 2, 3, 4 with IterationUtils.select and expect exactly 1 and 4. That confirms each decorator uses the selectors it was made with and that And and Or combine them correctly.